Several Robolectric test classes each define their own small helpers for the same jobs. They set text on an EditText, read text back from a TextView, and fake a platform content provider such as the SMS inbox or contacts. These copies differ slightly in name (enter vs type) and in shape: one is a full ContentProvider subclass, another a shared instance registered under two authorities. Every copy needs the same four do-nothing overrides. I want these helpers in the shared test support, so each test only states the data its fake provider returns and reads as plain steps.

Right now each test carries its own plumbing. WizardTest declares a static Contacts ContentProvider and registers it with Robolectric.setupContentProvider. ManagePhoneMenuTest has a PhoneProvider that branches on uri.getAuthority() to answer either "sms" or contacts, and it registers that one instance twice through ShadowContentResolver.registerProviderInternal. SettingGuideTest and WizardTest each keep private type/enter and text helpers. ResultScreensTest casts to EditText inline. The only part of any provider that matters is query. onCreate, getType, insert, delete and update are boilerplate, copied each time.

I'll add type, text and registerProvider to TestSupport. registerProvider takes an authority and a BiFunction of (uri, projection) to Cursor, and wraps it in an anonymous ContentProvider whose query delegates to it. Selection, args and sort order are dropped because none of the current fakes use them. If a test later needs them, the signature can grow. I'm choosing registerProviderInternal over Robolectric.setupContentProvider because setupContentProvider wants a class it can instantiate, and that rules out a lambda. With one registration per authority, ManagePhoneMenuTest no longer needs the authority switch, and each lambda holds only its own rows. The contacts lookup still reads uri.getLastPathSegment(), which the BiFunction's uri argument keeps available. WizardTest's cursor is built from the caller's projection, so the projection has to be passed through.

The callers need updating. WizardTest's enter calls become type, and its private text goes away. SettingGuideTest's private copies go, and ResultScreensTest's inline casts turn into type. Imports that are no longer used (ContentProvider, ContentValues, Uri, EditText, TextView and the rest) come out. No new test is needed. The rewritten WizardTest, ManagePhoneMenuTest, SettingGuideTest and ResultScreensTest must still pass with the same assertions. That shows the shared helpers behave like the copies they replace, including contacts rows filtered by phone number and the SMS inbox listing.